Changing the profile picture by taking a photo with the camera has no coverage today, and the capture flow needs to work on current Android versions. The camera should be handed a content URI from the app's own file provider rather than a raw file path, and the app must handle a capture result that carries no data. The captured photo should then go through the same crop, upload and display steps as a picture picked from the gallery. A regression test should lock this flow in.

The profile test only exercises the gallery route: it clicks the second child of the picture row in form(1), answers the pick with a file URI, and then checks that the cropper runs, the result is uploaded and the new picture is shown. The first child, which starts the camera, is never exercised. Whatever URI the app currently puts in MediaStore.EXTRA_OUTPUT is unchecked. A plain file URI there would probably fail once the intent leaves the app. The app also has to recover the picture itself, because a camera that was given an output location typically returns RESULT_OK with no data intent.

I'll split the crop, upload and shown checks out of the gallery test into a shared helper so both routes end in the same assertions rather than a copy. The new test waits for the form to load, then grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. It registers a resolvable activity for ACTION_IMAGE_CAPTURE so the app doesn't think no camera exists, then clicks the camera child. It asserts the output URI uses the content scheme with authority ir.selraren.image.provider. To stand in for the camera, it writes a 900×600 PNG into the external cache dir under the URI's last path segment and returns RESULT_OK with null data.

That file location assumes the provider maps its path to the root of the external cache dir. The provider's path configuration and manifest entry probably need a look to confirm. The activity code has to hold on to the output URI across the round trip and feed it to the cropper, since the result intent is null.